Sharing from the game activity goes through two separate helper classes. One is imported from a generic `common` package and the other, `ShareSender`, from `helper`. We want the sharing code consolidated under the app's own packages so the activity depends on one coherent sharing API, not scattered utilities.

Right now `TelraFenActivity` imports `common.ShareHelper` for the `shareHelper` instance. It also calls the static `ShareSender.share(data, shareHelper, channelType, 100003, shareListener)` from the `helper` package to actually send. I'm relocating the helper type into `app.config` next to `ResourceConfig`. I'm also folding the sending logic into a static `share` on `app.util2.ShareHelper`, which sits alongside `ChatClient`, `LoginPrefs` and `Logger`. The `helper.ShareSender` import then goes away.

Two classes now share the simple name `ShareHelper`. The imported one is `app.config.ShareHelper`, and that is the type of the `shareHelper` field. So the static call has to be fully qualified as `app.util2.ShareHelper.share`, or it would resolve to the wrong class. Arguments stay the same, including the 100003 code and the listener, and the `ActionLogger.logShareStart` guard is untouched. I still need to move or create those classes elsewhere and check other callers of `ShareSender` and `common.ShareHelper`. A test should confirm that sharing still reaches the listener with the same channel type and code.